PicAr, which saves a bitmap as a PNG under CVS/card on external storage, always returns "<iconName>.png". It does this even when the folder isn't available, the compress fails, or an exception is thrown. Callers then build on a file that doesn't exist. A name should only come back when the image was actually written; otherwise the caller should get an error.

Right now PicAr wraps everything in a catch that only calls printStackTrace. It also ignores the boolean that Bitmap.compress returns, and when the storage folder check fails it simply skips the write. Each of these paths falls through to return iconName + ".png". The method already declares throws Exception, yet nothing ever escapes, so callers have no way to tell success from failure. I could return null on failure instead, but that keeps the silent style and forces every caller to null-check. Since the signature already allows exceptions, surfacing them fits better.

I'll capture compress's result and close the stream before checking it. If it is false, I throw an IOException naming the file. I'll add an else branch that throws when the folder isn't available. The catch keeps printing the trace but rethrows. The stream is still not closed if compress itself throws, and that may deserve a follow-up. The doc comment must change to match the new behaviour. The helper PicAr in ITextUtils needs the same treatment. Callers probably need a look, since they now have to handle the exception. A test should cover three cases: a missing folder throws, a false compress throws, and a successful write returns the name.